The action dispatcher no longer matches the state and model classes it drives. Those classes were reworked: the Plus screen's UI events are now typed, and the discount, progress, appearance-animation, reveal/dismiss and notification-permission states expose different members. The notification prompt also behaves backwards today. It re-requests permission when it is already granted and dismisses the prompt when notifications are blocked. I want the dispatcher to build against the current APIs and keep each action's behaviour. The permission prompt should ask again only while notifications are blocked, and should dismiss otherwise.

Most of the dispatcher is glue that reaches into other classes' state, so those classes' changes break it. `PlusState` now declares `postUiEvent` taking a `UiEvent<PlusScrollTo>`. The scroll-to-top event is built as a bare `UiEvent(PlusScrollTo.Top)`, so I give it the explicit type argument. The other member renames probably follow the same refactor. The discount card's logged value becomes `type.analyticType`. The appearance state's field becomes `target`. The permission status gains `isBlocked`, and the permission state gains `launchPermissionRequest`. I still need to check each of these against its class.

Two spots change meaning, not just names. The processing check used to OR `isProcessing` with `isInProgress`; it now ORs `isProcessing` with `isCompleted`. The flag will therefore also be true once the operation has finished. I need to confirm that the callers want this. `RevealAndDismissState` now seems to take a callback that returns a Boolean, probably meaning "accept this change". The dispatcher only has a `(RevealAndDismissValue) -> Unit`, so I wrap it: call it, then return true. Every change stays accepted, as before. The permission branch was inverted: it requested permission when `isGranted` and cancelled otherwise. Keying on `isBlocked` fixes that directly. I still need to check whether a status can be neither granted nor blocked, because such a status would now fall to the cancel path.

Tests should pin down four things. The Top scroll event is posted on screen open. The discount's analytic type is what gets logged, next to the selection by id. The wrapped reveal callback is invoked and returns true. The permission action launches a request only when the status is blocked, and invokes the cancel lambda in every other case.